Reading elements out of the pending-ack vector in SNDQueue, and out of the connection list in TCPStateMachine, still uses explicit downcasts that are redundant and clutter the code. The casts should go so element access is type-checked and reads cleanly, with behavior unchanged.

In dataAcked and in the resend loop, each descriptor is read with a cast to SNDPacketDescriptor from pendingAcks.elementAt(i). The resend loop sits in a method that is probably checkAcksPending, since TCPStateMachine calls that method on each connection's send queue. The cast is only needed if pendingAcks is a raw Vector. Dropping it compiles cleanly only if the field is declared as a Vector of SNDPacketDescriptor, so I need to check its declaration and generify it if it is still raw. The same holds for connectionList in TCPStateMachine, where the TCPConnection cast goes the same way.

I am not using a for-each loop. dataAcked removes elements while indexing, and the resend loop bounds itself with pendingCount(), so rewriting either loop could change iteration behavior. Only the casts change. Every other add into these vectors must already insert the right type, or compilation will catch it. No runtime behavior changes, so the existing ack and resend tests should still pass as they are.